The private-session lookup in JniPrimarySession compares mClientType against a bare 0 to decide whether a session is private. That value means nothing to a reader and is easy to get wrong or let drift. The check should use the named client-type value from the shared JNI definitions, with behavior unchanged.

JniPrimarySession has two loops over the attendee's sessions. The first matches a private session that also has the given clientSessionId. The fallback takes the first private session at all. Both decide "private" by testing whether session.getBaseAttributes().mClientType equals 0. The same cleanup is going into JniAudioSession, where the audio bit test on mMediaType and the voiceState check become named constants. So I want this file to use JniApi.CLIENT_TYPE_PRIVATE rather than keep a local literal or add its own private constant. One shared definition keeps the type checks in the session-selection code reading from the same place.

The constant must equal 0, otherwise the lookup order and results shift. I need to check its definition in JniApi. Nothing else in the logic changes: the order of the loops and the sessionId comparison stay as they are. A test should cover three cases. A session with client type 0 and a matching id is returned first. A private session is returned when no id matches. A non-private session is never picked.